When a notification launches one of the app's screens, for example the packages screen, its notification dialog never appears. The extras are only acted on if the screen is already running. Tapping a notification should show its content even when the tap starts the screen fresh.

Right now PeregrinationPackagesActivity calls handleNotificationIntent only from onNewIntent. That path runs only when an intent reaches an instance that already exists. When a notification cold-starts the activity, the extras sit on getIntent() and nothing reads them, and the onNewIntent comment says so outright. The same gap is in ChargeBalanceActivity, LastOperationsActivity, AboutAppActivity and the other screens that share this pattern, so I'll apply one fix to all of them.

The fix is to call handleNotificationIntent(getIntent()) at the end of onCreate, after registerClickListeners. By then loadIntentData has bound the views, so the dialog has what it needs. I'm guarding the call with savedInstanceState == null. Without the guard, a rotation or process recreation would replay the launch intent and show the dialog a second time. onNewIntent stays as it is for instances already running. The class comments and the onNewIntent comments need updating to describe both paths. A test should check three things: a cold launch with notification extras shows the dialog, recreation does not show it again, and onNewIntent still shows it.